The book model stores its Old/New Testament flag in a field and getter called "made". The name is unclear and easy to confuse with the plan's current-mode value. Readers of the fragments and the book parser have to guess its meaning. Name it for what it holds so the OT/NT checks read plainly.

BookCard keeps an int that is 1 for an Old Testament book and 2 for a New one. It is stored in a field called made and read through getMade(), and only the class comment and a comment in DailyAddFragment explain what it means. DailyEditFragment and DailyAddFragment each test getMade()==1 twice, once to label the row "OT" and once to pick the column. Any other value falls through to NT. The Model.init comment describes the line format as "#id|made|title". I will rename the field, the constructor parameter and the getter to testament. Then I will update those call sites and comments.

PlanCard's curMade has the same unclear name, but it holds a mode id, so there it becomes curMode with its getter and setter. DAO and PlanDayFragment switch to the renamed PlanCard methods. I am leaving the SQL column cur_made as it is, so the stored schema does not change. This is a pure rename. Behaviour is unchanged, and the check is simply that everything compiles with no remaining getMade/getCurMade references.